The contact update service misbehaves in several ways. An intent with no extras crashes it, and an intent without a company id is processed anyway. When two companies are started close together, the later start's id can be applied to the other company's update. When no version row exists, the service never stops. It should update each company correctly and stop cleanly in every case.

Right now `onStartCommand` stops only for a null intent or when `intent.getExtras().containsKey("")` is true. That check is odd. `getExtras()` can return null, which throws, and an empty key is almost never present. So an intent with extras but no "company_id" goes on with a null `company_id`. I'll stop the service when the "company_id" extra is missing instead, using `hasExtra`, which also avoids the null bundle.

The deeper problem is the shared `company_id` field. Every start overwrites it. An earlier start's version-row callback can then run its update with the later company's id. The version row already has a "company_id" column. So when the row is read, I'll take the id from the cursor next to `employee_version`. That makes each update use its own row's company. Keeping a per-start copy would also work, but the row is the authoritative source.

The query branch probably opens an update only when a row is found. With no row, nothing closes the cursor or calls `stopSelf`, so I'll add an else that closes a non-null cursor and stops. Tests should cover three things: a start without "company_id" stops, an update touches only its row's company, and an empty version table stops the service.